The fields on MainActivity that hold its screens have names that no longer match the classes stored in them. The LiveChannelScreen lives in `eventsLoader`, the MovieBrowserScreen in `searchController`, and the PlayerHost in `playerController`. Other fields are mismatched the same way. Code and tests that read these fields are confusing. Each field should be named after the screen or host it holds, so callers and tests read plainly.

Right now MainActivity keeps its screens in fields with older names. `eventsLoader` is typed and used as a LiveChannelScreen. `searchController` holds a MovieBrowserScreen. `playerController` holds the PlayerHost. `listController` is the object that `loadChannels` is called on. `menuController` is where the `store` for `last_service` comes from, and `seriesController` provides `render()` for screen mode 6. Anyone reading `activity.eventsLoader.refresh()` in PlayerHost, or in the reload tasks that clear `cachedItems` and reset `loading`, has to know what the field really is. I'm renaming each field to match its class: `liveChannelScreen`, `movieBrowserScreen`, `playerHost`, `seriesScreen`, `accountScreen` and `loginScreen`. This is a plain rename with no change in behaviour.

Adding aliases or getters is not worth it. These fields are read directly in many places, and keeping two names for one object would keep the confusion alive. So every reader has to move together: PlayerHost, ServiceReloadTask, BackgroundTask, and the tests. In this test the events-refresh case builds a `DeferredAction` around the live screen, and the channel-ordering case reads the screen. Both just switch to `liveChannelScreen`. The assertions stay the same, including the 8 requests and the `fetched_at` checks, because nothing observable changes. The existing tests passing unchanged apart from the field names is the check that the rename is complete. The compiler will catch any reference I miss.